The assistant's date formatting still goes through an older object-pool helper in the shared common library, while other callers are moving to a single pooling entry point in that library. The result is two ways of getting a pooled StringBuilder or pooled calendar. Unless every caller uses the same entry point, the older one cannot be retired. The date/time formatter should use the consolidated pooling API for its calendar pool and for its StringBuilder acquire and release calls. Formatted output and the acquire/release discipline must not change.

DateTextFormatter keeps a static calendarPool built with ObjectPoolFactory.createPool. It is given an anonymous ObjectPoolFactory.Factory whose create() returns a new CalendarCompat, and a capacity of 1. formatDateTime takes two builders from ObjectPoolFactory.stringBuilderPool(): stringBuilder for the result and fmtBuf for the expanded pattern. It also takes a CalendarCompat from calendarPool and calls instance.format. After that it releases fmtBuf, then the calendar, then converts stringBuilder to a String before releasing it. The need here is not a bug. The common library's pooling is being consolidated under Pools, and LocalizedNumberFormat is moving from StringBuilderPool.getInstance() to Pools.stringBuilderPool() at the same time, so this class should follow.

In the new API the factory interface is Pools.Manager and its method is createInstance(), so the anonymous class needs that override and not create(). The pool type becomes Pools.Pool<CalendarCompat>, and the capacity of 1 stays. I could leave the calendar pool on the old factory and move only the builder calls. That would keep a dependency on the API being retired, so everything moves over. The casts to StringBuilder on acquire stay. Pools.stringBuilderPool().acquire() probably still returns Object, as the other callers suggest, but that needs checking.

The ordering matters. fmtBuf has to stay held until instance.format has read it. stringBuilder.toString() has to run before its release, or a later caller could overwrite the text. None of that ordering changes. I still need to check that Pools.stringBuilderPool() clears builders on acquire or release the way the old pool did, because formatDateTime appends to whatever it receives. A test should check that two back-to-back formatDateTime calls give identical, non-accumulated strings in both 12- and 24-hour settings. It should also check that the pool hands back cleared builders afterwards.